In the panorama screen's list view, choosing a point of interest that has no hotspot on the panorama currently goes wrong. The panorama seems to try to scroll to a location that does not exist instead of simply presenting the item. What is wanted is that picking such a POI from the list still opens its detail dialog, titled with the POI's name, and leaves the panorama where it is. This matters because content authors do not place every POI on every panorama, and the list should still work for all of them.

The panorama test exercises the list opened by the map button. Tapping an entry should bring up the POI's dialog. The bridge POI (id 5) currently has a map point for map number 2, which is probably the panorama. So a list pick can look that point up through mapPointForMapNumber and scroll to it. When a POI has no point for that map, the lookup most likely returns null, and the picking code probably uses it without a check before the dialog is shown. That handler still needs a look. The fix is to guard the missing hotspot so that no scroll is attempted, while the dialog for the POI is still shown. The alternative would be to hide such POIs from the list, but that would drop content users expect to find. Showing the dialog without scrolling is the smaller and more honest behaviour.

To reproduce this without a separate content fixture, the test takes the bridge POI from Globals' appContent. It reads its private mapPoints list through ReflectionHelpers and removes the hotspot for map 2. It then opens the list with map_btn, idles the looper, and clicks position 1. Position 1 is probably the bridge's row, but I should confirm that against the adapter order. The test asserts that the latest dialog's title reads "Old Bridge".

The removal mutates shared application content, so the test restores the point in a finally block. Otherwise other tests would see a bridge without its hotspot. The test pins down two things: the pick does not crash, and the dialog is for the right POI. It does not check the scroll position. Other tests change alongside this one for related edge cases, such as missing maps and unprepared players, but they do not touch this file.